The home content list handler still calls the refresh layout through a meaningless short method, `s`, which does not match the SmartRefreshLayout API the fragment uses. It also casts incoming data to a list of nullable items. Once the handler uses the proper API, the home list should build again and report "no more data" correctly.

Right now ListDataHandler casts the observed value to List<AIHomeItemBean?>, calls finishLoading on the fragment, appends the items with adapter.addData, and then calls rootView.s(value.isEmpty()). It is unclear what `s` is. The intent is clearly SmartRefreshLayout's setNoMoreData, which is what the sibling fragments are moving to, along with finishRefresh, finishLoadMore and autoRefresh. The nullable element type probably doesn't fit what HomeContentAdapter.addData accepts, so I'm casting to List<AIHomeItemBean> instead. That matches how AIHomeListFragment2 now casts before calling addData.

This handler reads binding, adapter and page from outside the fragment, so AIHomeListFragment needs those members non-private. Its finishLoading and autoRefresh calls also need the real method names. The no-more-data flag still reflects only the current batch. The empty text keeps following all loaded data, so an empty later page leaves earlier items visible. A test should feed one non-empty page and then an empty one, and check that no-more-data is set while earlier items and the hidden empty text stay as they were.